Two problems with search in the Documents screen. First, if I open the search at the top level, close it, reopen it, type a query one letter at a time and then clear it, the list does not go back to the top-level folders and files. It keeps showing what matched the first letter. Second, a search typed inside a folder adds an extra crumb to the folder trail above the list, as if the search were a folder. Clearing a search should always restore the folder it ran in. The trail should show only real folders, such as Home and Enrollment, and never the search.

In `DocumentsListViewModel.withFolder`, a search's folder has no valid id. Today the code drops any folder in the stack with the same `folderId` and then puts the search folder on top. A search that runs from the list's default folder is mapped as the root, so it takes the root's place in the stack. The comment on the cleared-search branch in the `currentFolderState` collector already assumes this. After that, a cleared search probably has no root below it to return to, so the first letter's results stay on screen. The fragment turns every stacked folder into a `BreadCrumb`, which is where the extra crumb comes from when a search runs inside a folder.

My fix is to stop letting a search stand in for a real folder. When the folder has a valid id, or the stack is empty, I keep the old path. Otherwise I drop any previous search entry, tag the new folder with `DocumentFolder.SEARCH_TEMP_FOLDER_ID`, and append it on top of the folders the search ran in. Each keystroke then replaces the last search instead of piling up, and the real folders stay below it. I could have handled it by reloading the root when a search clears. That only covers the root case, though, and leaves searches inside folders in the trail. The fragment's crumb mapping also has to skip entries with the search id. The collector's comment should stop mentioning a search taking the root's place.

The tests should pin down both behaviours. A `type` helper feeds the query one letter at a time and lets each letter's results settle. The first test opens the search, collapses it, reopens it, types "check", checks the filtered list, taps the clear button, and expects the root entries back without the checklist. The second test opens Enrollment, searches "form", and asserts the visible crumbs are exactly Home, "/" and Enrollment.